On the trainer screen, background subscriptions are torn down at the wrong moment. Scheduling a training with the trainer cancels everything registered for the screen right after the request starts, and leaving the screen cancels nothing. Subscriptions should live as long as the screen does. The screen should also accept the friendship-cancel dialog's answers, which give either a client or a trainer and may leave the other one empty.

Right now TrainerActivity calls Rx.dispose(javaClass.name) inside onGetTraining, immediately after presenter.onGetTraining(position) returns. That probably kills the very request the presenter just registered, along with anything else the screen has subscribed to. Meanwhile onDestroy only calls super, so nothing is disposed when the activity goes away, and subscriptions can outlive the screen. The fix is to move the dispose into onDestroy and drop it from onGetTraining. The new ClientActivity already follows the same pattern. I am not adding disposal to other click handlers; the screen's lifetime is the right boundary. I also need to trim the KDoc on onGetTraining so it no longer promises disposal.

The friendship callbacks now come from FriendshipInterface, whose onRemovedFriendship and onDeclinedFriendship take nullable Client? and Trainer?, because FriendshipCancelPresenter passes on whichever one it was given. The overrides here must match that signature. They ignore both arguments and simply call the presenter, so a null costs nothing. A test should check that a training request still completes after the tap, and that disposal happens only on destroy.